After deleting a plan and then adding a new one, opening a plan from the list can show the wrong plan. Two saved plans can end up with the same index. Each plan needs a unique index so that tapping it always opens that plan.

Right now AddActivity gives a new plan the index chessBeans.size(), which is the count of saved plans before the add. That works only while nothing has been deleted. Suppose I save "存錢" at 0 and "買基金" at 1, then delete the first one. One plan is left, still with index 1. The next add also gets index 1, so two plans share a value. DetailActivity looks plans up by this index, so one of them opens as the other.

The fix is to give the new plan one past the index of the last saved plan, or 0 when the list is empty. This assumes the list stays in ascending index order, which holds as long as appending is the only way plans get in. It still needs a check that nothing reorders the list. A max over all indexes would be more defensive but does more than needed. The test should delete the first of two plans, add a third, and confirm that each row opens as its own plan.